The IMEI list inside the supervisor "add IMEI" adapter can be swapped out from anywhere. The new supervisor and teacher IMEI screens need to read the entered IMEIs, but nothing outside the adapter should be able to replace the list it displays.

Right now `RvViewIMEIAdaptor` takes `iMEIArray` as a public `var` constructor property. That gives every caller both a getter and a setter. Another screen could assign a new `ArrayList` and the adapter would start drawing from it without any notify call, so the rows on screen would go stale. The IMEI fragments paged by the new supervisor/teacher pager probably only need to read the entries. So I make the property `private` and expose a plain read function named `getIMEIArray()`. Because the property is now private, Kotlin no longer generates its own accessor, so there is no clash on the JVM. Code that already calls `getIMEIArray()` keeps the same name.

I keep the property as a `var` inside the class rather than a `val`, so the adapter's internals stay exactly as they are. Any Kotlin caller that uses property syntax, such as `adapter.iMEIArray`, will no longer compile and has to switch to the function. Callers that assign the property also need a look. The function still returns the live list, not a copy. Callers can therefore change its contents, and they must notify the adapter when they do.

A test should check two things. First, after rows are added, the read function returns those same entries. Second, outside code cannot reassign the list.